When a main feed has a hot list followed by a head topic, the head topic is dropped or the parse fails instead of arriving as its own group. The parser should return the hot list, the head topic and the list news as three separate groups, in that order.

When the parser closes `hotnews`, it publishes `indexItemList` into `arrayLists`, clears `flag` and sets the list to null. Closing `headtopic` adds `infr` to `indexItemList`, publishes it and also nulls it. So a `headtopic` that follows `hotnews` finds no list. The `hotnews` branch guards on `indexItemList != null`, and the `headtopic` branch probably has a similar guard. If it does, the head topic is silently lost. If it does not, `add` throws. Either way, the feed comes back one group short.

I'd rather not add a null check that builds a list lazily inside the `headtopic` branch. The simpler fix is for both closing branches to hand off a fresh `ArrayList<MainItemData>` in place of null. That way the next section always has somewhere to write, and each closing tag still publishes only what it collected.

The leftover empty list should never reach `arrayLists`, because lists are published only on those closing tags. I still need to check that nothing else reads `indexItemList` being null as "already published". `flag` stays false after either close, so later news still goes to the child list.

The test should parse hotnews, then headtopic, then listnews. It should expect three groups with ids 16, 28 and 15. The existing two-group cases and the more-page case must keep passing.